PageState and Redirect are hard to read. Their fields, getters, componentN accessors and copy methods carry a non-null marker with an unreadable name. Their copy methods also guard arguments through a helper whose name gives no hint that it is a null check. Anyone reading or editing these records has to guess what both of them mean. I want these classes to use the standard Android non-null annotation and a null-check helper whose name says what it does. Behaviour must stay exactly the same: copy must still reject a null for any reference argument by throwing a NullPointerException that names the parameter.

PageState holds nine final fields set once in its constructor. The seven reference-typed ones are instanceId, redirectUrls, lastUrl, lastHtml, lastImage, publisherId and metaData, and each carries the annotation p09e6ec2c. The same annotation sits on their constructor and copy parameters and on the matching componentN and getX methods. copy runs each of those seven arguments through pecd82c10.m92eb5ffe, paired with a fixed string from StringDecoder.decryptString, and then builds a fresh instance. copy$default fills in fields from source wherever the mask bit is set and then delegates to copy. Redirect follows the same pattern for url and cookies.

Nothing here is broken. The problem is the names. p09e6ec2c is plainly used as a non-null marker: it appears on every reference member and never on numOfRedirect or sessionTime, or on loadTime and response in Redirect. m92eb5ffe is plainly a parameter null check. Neither name says so. The class comments already describe these as null checks, so the code should say the same thing the comments do.

For the annotation, I will switch to android.support.annotation.NonNull rather than keep the unclear type under a new alias. It is the annotation Android tooling and readers already know, and it is kept in class files but not at runtime, so nothing at runtime changes. For the check, I will add a small class, app.security.guard.checks.NullChecks, with a static checkParameterNotNull(Object, String). It throws a NullPointerException whose message names the parameter when the value is null. I am not inlining Objects.requireNonNull at each call site, because a single named helper keeps the call sites short and keeps the message format in one place. Before switching, I still need to confirm that m92eb5ffe throws the same exception type, so that callers catching it see no difference.

Some things stay as they are. The constructor's null checks go through CallDispatcher with ids 828, 829, 830 and onward, and I am not touching those dispatched calls. The encrypted argument-name strings stay paired with the same parameters in both the constructor and copy. The @f(b = ArrayList.class, c = Redirect.class) annotation on redirectUrls is unrelated and remains. copy$default keeps its mask semantics. It still checks nothing itself and relies on copy for validation, so a null passed with its mask bit clear must still fail there. The doc comments on both copy methods name m92eb5ffe, so they need to be updated to name checkParameterNotNull.

Beyond these two files, Redirect needs the identical treatment, because PageState holds a List of Redirect. Any other class that imports the old annotation or calls pecd82c10.m92eb5ffe probably wants the same swap. I will search the project for those references rather than assume these two are the only ones, and I need to confirm the support-annotation dependency is on the classpath.

A test should pin down the behaviour that is meant to be unchanged. The new constructor and copy must still throw a NullPointerException for a null in each reference position. copy must return a value equal to a newly constructed one. copy$default with single mask bits must take exactly that field from source, and with all bits set it must reproduce the source. Primitives such as sessionTime, including a value too large for an int, must round-trip. equals, hashCode and toString must cover every field. The same checks apply to Redirect's url and cookies.